The toolbar icon tinting in RalraRoFragment goes through an opaque helper, `m0.a_2.b_2.g`, that no one can read or trace. The fragment should also pick up `FeedAdapter` from the `feed` package, matching the other screens being tidied up. The icons should keep tinting the same way, and the code should say plainly what it does.

Right now the fragment resolves `R.attr.navigationIconColor` into `tv.data` after it sets the app bar background from `R.attr.feedCardBackground`. It then passes each drawable (homeIcon, menuNav, ivToolbarSearch) and that colour to `m0.a_2.b_2.g`. The name says nothing about what happens, yet the call pattern (a drawable plus a colour int) reads as a tint. I'll call `androidx.core.graphics.drawable.DrawableCompat.setTint` instead, since that is the standard way to tint a drawable. I'm leaving the fully qualified form in place so I don't add an import. That keeps the change to the three calls, and hideTitlePosition and the attribute lookups stay as they are.

The `FeedAdapter` import moves from `app.feed` to `feed` to match BookmarksFragment. I still need to check that the class really lives there now. I also need to confirm the old helper does nothing beyond tinting, such as wrapping or mutating the drawable. If it does, setTint on a shared, unmutated drawable could tint other users of that drawable. A check should confirm that the three icons show the navigationIconColor in both light and dark themes.